Several composable bodies that set up a layout node each materialize their modifier through their own helper. In one place that helper is materializeModifier, and in another it is a bare materialize taking a composer. These should all use the standard Compose UI extension on the composer, so behaviour stays consistent and there is no local duplicate to maintain.

In ComposeLambdaContent, the column body works out the measure policy, the composite key hash and the current composition local map. It then calls materializeModifier(modifier, composer) before it checks composer.applier for null. The other composable wrappers do the same with their own variants. ComposableLambdaWrapper8 calls materializeModifier(modifier1, composer), and SerializationExceptions calls materialize(rememberMeContentModifier, composer). Compose UI already provides materialize as an extension on Composer in androidx.compose.ui. I want every call site to go through that one extension, not through hand-rolled wrappers whose behaviour could drift.

The change in each file is small. I import androidx.compose.ui.materialize and call composer.materialize(modifier). The surrounding order stays the same: the materialize call still runs before the applier check and invalidApplier(). After the change the local materializeModifier helper may have no callers left, so I still need to look at whether it can be deleted. A test should confirm that the materialized modifier, for example padding or size, is still applied to the emitted column node.